The repeat-date logic in DBEventRepeatHelper hard-codes the raw millisecond count for one day in its day arithmetic. That makes the code harder to read and to check. It should use the utility library's existing day-length constant instead, with every computed date staying exactly the same.

Two places in DBEventRepeatHelper use the raw literal 86400000L as a day length in day arithmetic, and the 0L return branch adds it as well. The first is the offset calculation, which divides (currentTime - originalEventStartTime) by it to get whole days before the `when` on 0L, 1L and so on. The second is the step loop, which adds days times that literal to nextDate. The blankj utilcode library is already imported for LogUtils and TimeUtils, and it provides TimeConstants.DAY. Using that constant states the intent directly and avoids a mistyped digit count.

The main risk is the type. TimeConstants.DAY is probably an Int, so I need to confirm that the arithmetic stays in Long. A Long divided by an Int is a Long, so the `when` branches on Long literals still match. In the step, `days` is a Long, so days * DAY is computed as a Long and does not overflow as an Int for large leap-day counts. I am leaving the specific offset literals in the return branches alone. A test should pin offsets 0, 1, 3 and 6 to the same results as before, and check that a multi-day step lands on the same timestamp as before.